The diamond exchange screen sends the wrong requests. Both the exchange call and the exchange-result lookup in MallExchangePresenter go to the phone-binding reward endpoint, so users never get diamonds and never see the real result. Each action should reach its own mall API call. The presenter also has to compile against the shared callback and message base types.

Right now MallExchangePresenter builds a MallExchangeDiamond-style request with a transaction id and config id, then hands it to mallService.bindPhoneReward. The result query does the same with a MallBillExchangeDiamondResult.Request. Both paths reuse the wrong MallApi method. Whatever comes back probably isn't an exchange result at all, yet the callbacks are typed for ExchangeDiamondResultModel. The fix is to point each one at the matching method, exchangeDiamond and getExchangeDiamondResult. I still need to check that MallApi declares both methods with these request types. WithdrawPresenter has the same bindPhoneReward mixup and gets the same kind of fix.

The presenters are also moving from MessagePresenter to MessageSender. The success and error callbacks now come from RequestCallbacks instead of ad hoc types, so I import RequestCallbacks.SuccessCallback and ErrorCallback here, as BannerPresenter does. A test should confirm that an exchange request goes to the exchange endpoint, that the result lookup goes to the result endpoint, and that neither one touches bindPhoneReward.